The data arrays in ItemDescriptions have names that don't match their contents. EquipSlot reads its skill rows from an array called monsterTable, item prices live in skillTable, quest rows in dropRates, and so on. Anyone reading the code gets misled. The arrays should be named for what they hold, and every reader should agree with them.

EquipSlot's refresh reads its skill row from ItemDescriptions.monsterTable[index], and its doc comment names the same array. The row layout that comment describes is a skill record: targetKind, targets, rate, cost, requiredLevel, maxLevel, hits and so on. So the array holds skills, not monsters. Meanwhile the array already called skillTable holds item rows of kind, price, hp% and mp%. The name skillTable is not free until the item data moves to its own name, itemTable. Because of that, this has to be one coordinated rename across ItemDescriptions and all of its readers, not a series of separate edits.

The rename touches Item, Shop, PanelInfo, Item2, PlayerData, GameMenuScreen and BattleJobsTest. EquipSlot only needs its comment and the one lookup pointed at skillTable. The values themselves stay as they are. The compiler will catch any missed reference except one to skillTable, which still names an array. The existing shop test, which checks that money drops by skillTable[0][1], should still pass once it reads itemTable[0][1].